Records are encoded and decoded through an older byte helper, while the rest of the record code is moving to one shared little-endian reader and writer for shorts and ints. This record class still depends on the old helper, so the old one cannot be retired and the byte handling stays split across two places. I want this record to read and write its header and four int values through the shared helper, with the same byte layout as before. Existing data and round trips must keep working unchanged.

Today `writeToWith` calls the listener's before hook, then writes the header bits and the size as shorts, then the payload length (`getByteLength() - 8`) as an int, then `firstValue` through `fourthValue` as ints, advancing `pos` by 2 or 4 each time, then calls the after hook and returns `getByteLength()`. The read side uses `readHeader`, skips the 8 header bytes and reads the four ints back with `ByteIO.getInt`, subtracting what it read from the remaining count. The only thing tying this class to `ByteIO` is those static put and get calls.

The shared codec offers both `writeShort`/`writeInt`/`readInt` and the same-shaped `putShort`, `putInt` and `getInt` that just delegate. I'm using the `put`/`get` names so each call site changes only its class name and the offsets, order and arithmetic stay exactly as they are. Switching to the `write`/`read` names would work equally well but makes the change noisier for no gain. `putShort` takes an int and keeps only the low 16 bits, so passing the header bits and size works as before, provided they fit in a short. One thing I still need to check is that `ByteIO` was also little-endian. If it was not, this class's byte layout changes, and `readHeader` and any stored data have to agree with the codec's order.

Other record classes probably still call `ByteIO` and need the same switch before it can go, so I still have to search for remaining uses. The new round-trip test covers a raw payload record. For this class I'd like a test that writes a record with four distinct values, including a negative one, checks that the returned length equals `getByteLength()` and the exact little-endian bytes at each offset, then reads it back and compares all four values.